On the play screen, choosing a game mode such as the time mode can leave the difficulty switch turned on from an earlier visit. The screen then disagrees with the level that actually starts. Picking a mode should always reset the switch to off, so that pressing play launches that mode's default level.

In MainActivity, choosing a mode calls initializePlayScreen(levelId) and then flips the viewFlipper to the play screen. The difficulty switch, diffSwitch, keeps whatever state it had before. That is how someone returning from a game sees the switch still on, even though the chosen mode starts at its normal level. Its change listener also calls initializePlayScreen. I could reset the switch inside initializePlayScreen itself, but the listener calls that method, so doing it there would fight the user's toggle. Instead I'll turn the switch off right before the play screen is initialized for a newly picked mode. Setting it to false will probably fire the listener, which re-initializes with the same levelId. That's redundant but harmless, and I'll add a short comment explaining the intent.

For the test, ScreensTest already resumes a game from home. After that I'll press back and tap play_mode_time. I'll assert that play_mode_difficulty, read as a CompoundButton, is unchecked. Then I'll tap play_screen_play and check that the started GameActivity gets levelId "Level_Default_TIME".